Several UI classes still carry redundant casts around view lookups and inflation, such as a null root cast to ViewGroup, explicit casts on findViewById results, and casts around container getters. These add noise and lint warnings. The code should read cleanly with the same behaviour.

In showSignUpPopup the popup content is inflated with LayoutInflater.inflate and a root of (ViewGroup) null. The cast does nothing at runtime. It is probably a leftover from when some inflate overload made the bare null ambiguous. Passing plain null still picks the overload that takes a ViewGroup root, and the result is the same unattached view, which then goes into the PopupWindow with WRAP_CONTENT sizing. I drop the cast and change nothing else. I could attach the view to a real parent so its layout params resolve, but that would alter the popup's measurement, and this is only a tidy-up.

The same kind of cleanup applies elsewhere. The generic findViewById casts in the favorites activity go. The ViewGroup casts around getContainer() in the welcome animations go, along with the import that becomes unused. The temporary variable in topButtonsHeight collapses into a single requireNonNull call. Compiling is the real check. A smoke test that opens the sign-up popup and shows the email message is enough.